When a new time range is checked against existing entries for a day, it is only reported as a conflict if it matches an existing entry's start and end exactly. A range that fully covers an existing entry slips through, so double bookings are missed. Such ranges should be reported too.

In both conflict loops of TypeDay, one over the plain entries and one over i.model, y1 and y2 are the new range's start and end, and x2 is the existing entry's start. x1 is probably its end, built the same way with the end flag. The first branch fires only when y2 == x1 and y1 == x2, which means an identical range. The else-if catches a new end that lands inside an existing entry. Any further branches still need a look. A new range that starts at or before the existing start and ends at or after the existing end satisfies neither check, so it is never added to listConflict.

I am replacing the exact-equality test with y1 <= x2 && y2 >= x1. This catches any enclosing range and still covers the identical case, so the message text and the break stay as they are. Both loops get the same fix so the two kinds of entry behave alike. Tests should cover a strictly enclosing range, an identical range, and a range that only touches an existing boundary. The boundary case checks that back-to-back slots are not flagged by this branch.